Localized string lookups through FilterRadioLabels are written two ways: some callers go through its `.instance` accessor and others call it directly. I want one direct form everywhere, including the track screen's toolbar and tab titles, so the helper reads the same in every file.

In CompetitorTrackFragment, the pager adapter builds its `titles` array from two lookups, `app_track_mytrack_title` and `app_track_history`. `initView` sets `toolbarTitle` from `app_track_main_title`. All three go through `FilterRadioLabels.instance.getLocalizedString`. The cause is that FilterRadioLabels is reached through a separate singleton accessor. I'm making it directly callable, probably as a Kotlin object, so `.instance` goes away. This spelling is used in many places: TrackTabFragment, several activities' `initToolbar`, adapters and beans. Keeping a compatibility `instance` property would hide the inconsistency rather than fix it, so I update every caller instead.

Other callers need care too. Java code such as MultiPeriodPickerActivity has to use `INSTANCE`. A leftover `getString` call in TimeRuleDetail should become `getLocalizedString`. The string resource IDs stay the same, so the text should not change. A test, or a quick check, should confirm that this fragment's toolbar and both tab titles still show the same localized text. The project should also compile with no remaining `.instance` references.